Every time the game's activity is created, another listener for Google Cloud Messaging registration replies is added to the app, and none is ever removed. After a few restarts or recreations, one reply gets handled several times, and old listeners keep old activities alive. The app should listen for these replies exactly once and still save the registration id when one arrives.

Right now `GCMHelper.onCreate` registers its instance field `registrationReceiver` on the application context. Each new helper has its own receiver object, and the application context outlives the activity. So every onCreate adds another receiver, and nothing unregisters them. When the REGISTRATION broadcast arrives, every accumulated receiver runs. Each one calls `getPreferences()` and `setRegistrationId` on its own helper, which probably means stale activities are reached and kept alive.

I could unregister in an onDestroy, but nothing in this helper is tied to that lifecycle, and the reply can arrive between activities. Instead I'll register once per application context and remember the one it went to in a static field, `registeredWith`. Comparing against the current application context, rather than using a plain boolean, means a fresh application is still covered. That matters for Robolectric, which gives each test a new application. The receiver should no longer depend on the helper's activity for preferences. It writes through the `Context` it is handed, using `PREFS_NAME` in `MODE_PRIVATE`, which I assume matches what `getPreferences()` opens; I need to check that. The later read of `PREFS_REGISTRATION_ID` stays as it is.

A test should create the activity more than once, send a REGISTRATION broadcast, and check that it is handled once and the id is saved. A broadcast with an "error" extra and no id should only log and save nothing.